The year and month reading test suites carry tests that write a truncated numerologydata.json and check that the back buttons on YearResActivity, UniversalYearActivity and MonthResActivity still finish the screen. Drop these malformed-data cases from both suites, keeping only the behaviour we mean to guarantee.

In YearReadingsTest, yearScreensBackWorksWhenTheDataIsMalformed sets a profile with DATES[0]. It writes an unterminated "resolution" array into numerologydata.json under the app's files dir. It then builds YearResActivity and UniversalYearActivity, clicks their back buttons and asserts isFinishing. DailyReadingsTest has a matching monthResolutionBackWorksWhenTheDataIsMalformed that uses a broken "monthlyResolution" array and MonthResActivity. Both tests pin how the screens cope with corrupt stored data. That is probably not a contract we want the suites to hold, so I remove both together rather than leave one suite asserting something the other no longer checks.

Nothing else in these tests should depend on them. The speech-to-player tests just above them stay as they are. I still need to check whether the unqualified File in YearReadingsTest, and assertTrue in either class, are used elsewhere, so no import is left unused. No replacement test is needed, but both suites should still compile and pass afterwards.